On the share-to-session screen, once one pick is found to be a deleted group, every later send is refused with the "该群组已被删除" toast, even after the user picks a different, valid session. Each pick should be judged on its own, so a valid choice can still be shared to.

The send method checks `groupAvailable` first and shows the toast if it is false. Only `onItemClick` changes this flag, and nothing ever sets it back to true. So one bad selection makes the flag stick at false, and every later send from this screen is blocked. I will set `groupAvailable = true` in the non-`shareType == 2` branch of `onItemClick`, before the existing `status == -1000` logic. The current pick then starts from a clean state and only its own check can turn the flag off. Resetting it in the send method instead would skip the check entirely. The `shareType == 2` path hands off to `returnResultWithOffice` and does not rely on this flag, so I leave it alone.

The comment in that branch says `status` is always -1000 there and that `groupAvailable` ends up false. If that is right, the reset would be overwritten at once. I need to look at that logic again and confirm the comment before relying on it. I will also update the send-method comment to say the flag is only changed in `onItemClick`, not only cleared there. A test should pick a deleted group, then a valid session, and check that the second send goes through without the toast.